The navigation code for the receive-URL flow still refers to the nav controller and graph builder by the unclear names `c2.y_2` and `c2.w_2`. It also casts the controller to a third, unrelated type before handing it to `BottomSheetContent`. The shared helpers, including `AppNavHost` and `bottomSheet`, are moving to the real androidx.navigation types, so this host needs to use the same types and compile consistently with them.

Right now `ReceiveUrlNavHost.invoke` casts `navController` to `c2.y_2` and the builder to `c2.w_2`. It defines a graph lambda that registers a start composable and a bottom sheet for the new-bookmark route, then calls `ComposeHelpers.AppNavHost` with it. The bottom sheet gets the controller only after a second cast to `navhost.NavHostController`. That double typing is confusing. Now that `AppNavHost`, `r6.b_2.bottomSheet` and the graph builders take `androidx.navigation.NavHostController` and `NavGraphBuilder`, the old casts won't match those signatures.

I'll cast to `androidx.navigation.NavHostController` and `NavGraphBuilder` directly and pass `controller` to `BottomSheetContent` without the extra cast. That probably means `BottomSheetContent`'s constructor has to accept the androidx type, so I need to check it. `y5.a_2.composable` also still needs a look, to confirm it takes `NavGraphBuilder`. The route string, the `newBookmarkArguments`, the lambda keys and the defaults flags stay exactly as they are. A test should pin down that the host still opens the bottom sheet for that route with its arguments, and that the start destination stays `START`.